The authentication screens send their analytics (screen views and the start-authentication and complete-log-in events) through an opaquely named global, `qi.c_2.H`, that says nothing about what it is. Anyone reading the login, verification or promo-code code cannot tell that these calls are analytics, and any later change to the tracking backend means hunting down every call to that cryptic reference. Every analytics call in the login flow should go through one clearly named, importable entry point. Event names, properties and timestamps must stay exactly as they are, and the failure handling around each call must not change.

Today `LoginActivity` calls `qi.c_2.H.screen("auth_page", null)` when the screen is set up. It calls `qi.c_2.H.capture(...)` with `"event_start_authentication"` for the google, email, facebook and mobile_no paths, and with `"event_complete_log_in"` once login succeeds. Each call sits in its own try/catch that prints the stack trace. The object does the job, but the name `qi.c_2.H` tells a reader nothing, and the same reference is repeated in `VerificationActivity` and `PromoClearTouchListener`.

I want one readable entry point: an `analytics.Analytics` holder with a `tracker` member. Call sites then read `Analytics.tracker.capture(...)` and `Analytics.tracker.screen(...)`. I could leave the global in place and only add comments, or alias it locally in each file. Neither would give the rest of the codebase one shared name, and one shared name is what makes a later backend change cheap. The `tracker` must expose the same `screen` and `capture` signatures, including the seven-argument `capture` that ends with a `Date`, so each call site changes only in its receiver. It probably also has to be reachable from Java as a static-like field, because `PromoClearTouchListener` is Java and will write `Analytics.tracker.capture(...)`.

The same swap has to happen in `PromoClearTouchListener` (its `import qi.c_2` becomes the new import), in `VerificationActivity` (the `"authen_mobile_no_otp"` screen and both `"event_complete_log_in"` captures), and in `LoginActivity`, which needs the new import. Event names, property keys such as `"auth_method"` and `"action_type"`, their values and the try/catch wrappers all stay the same, so a failure inside the tracker is still caught and printed. I still need to check whether anything else refers to `qi.c_2.H` before I drop the old reference.

A test should check that each entry point emits the same event name and properties as before. For example, the email path should produce `"event_start_authentication"` with `auth_method` set to `"email"`, and successful login should produce `"event_complete_log_in"` with the lowercased method. Swapping in a fake `tracker` is the easiest way to record those calls. The test should also check that an exception thrown by the tracker does not break the login flow.